RatioImageView pads its content to keep the aspect ratio. Each time it is measured, it adds that padding on top of whatever padding it already has. A view often gets measured more than once per layout pass, and again on later layouts. The padding then keeps growing and the image shrinks or drifts off-centre. Measuring the view should give the same result however often it happens, and the padding set by the developer should stay as it was.

Right now, when a ratio is set and one dimension has room to spare, onMeasure works out hdiff or vdiff and calls setPadding with the current padding plus that amount. The current padding already includes whatever was added on the last pass. So the second and later measures stack more centring padding on the first, and there is nothing that removes it. Parents that measure children several times, or any requestLayout, make it worse each time.

I'll keep track of the extra horizontal and vertical padding this view itself added. At the start of onMeasure I'll subtract it again and reset it to zero, so every pass starts from the developer's own padding. Recomputing from a stored base padding would also work, but it breaks when someone calls setPadding from outside between measures. Subtracting only our own share keeps their changes. There is a gap: if outside code sets padding after we add ours, we still subtract ours from their new values. A test should measure the view twice with the same specs and check that the padding and measured size come out equal. It should also check that the padding returns to the original when the ratio no longer needs extra space.